The item picker dialogs set their window height and width with a bare -1 and rely on a comment to explain that it means MATCH_PARENT. Readers have to trust the comment. The code should state the full-screen window size directly so the intent is clear without explanation. Behaviour must not change.

In onCreate, ItemPickerDialogBuilder2 takes the window's WindowManager.LayoutParams and sets height and width to -1, then applies them with setAttributes. The comment explains that -1 is MATCH_PARENT, so the window fills the screen and taps around the panel land on mRelativeLayoutView instead of outside the window. The value is correct but opaque, and the comment exists only to decode it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. WindowManager.LayoutParams inherits that field, so the assigned values stay the same.

That requires importing android.view.ViewGroup and trimming the comment so it keeps the reason (full-screen window, backdrop receives taps) and drops the numeric decoding. ItemPickerDialogBuilderBM has the identical pattern, so I'll make the same edit there. Behaviour is unchanged. A test only needs to check that the window attributes after onCreate are MATCH_PARENT in both dimensions.